The video views and their network callbacks are hard to read because their locals and parameters have meaningless names like flag, s, i, j, paramsbuilder and hashmap. This applies to the reserve button and to the approval, tread and attention callbacks. A reader cannot tell what each value means without tracing it. I want these renamed to say what they hold, with behavior unchanged, so the optimistic-toggle and revert logic can be reviewed and maintained with confidence.

In VideoRelatedItemView the reserve click path computes the opposite of video.reserveState into a boolean called flag and passes it to updateReserveState(flag) to show the toggled look right away. It then builds a ParamsBuilder named paramsbuilder, turns it into a String s, logs it, and posts it with a ReserveCallback. On reply the callback redraws, writing video.reserveState only when the reply is a parsed "200" with data. The names hide intent: flag is really the reserved state being displayed, s is the request URL, and updateReserveState's own parameter is also just flag. So I rename them reserved, params and url. The callbacks get the same treatment: response and id instead of s and i, resp instead of the long lowercase response-type names, state instead of j, map instead of hashmap, attention instead of flag, and camel-cased constructor parameters.

This is purely a rename. I keep the odd if/else that sets reserved, the StringBuilder log calls and the obscure callback base type and method names exactly as they are, since restructuring them would mix behavior risk into a readability change. The override signatures must keep the same types, or they stop overriding. Each renamed local has to be replaced at every use in its scope, and updateReserveState is called from ReserveCallback, whose argument is unaffected. A test should confirm that tapping reserve still flips the button immediately. It should also confirm the button reverts when the reply is not a parsed "200" with data.